The SMS verification view model casts the verify and resend (validate) results to the types they already have before reading isSuccess, errorMessage and errorCode. These casts add nothing, trigger "no cast needed" compiler warnings and make the conditions hard to read. I want them gone, with verification and resend behaving exactly as they do now. This is part of clearing the same kind of cast across the project.

In both the verify and the validate handlers, the SUCCESS branch checks `(result?.data as LoginModel?)?.isSuccess == true` or the ValidateModel equivalent, and the failure logs repeat those nullable casts. The results are probably typed `Result<LoginModel>` and `Result<ValidateModel>`, so `result.data` is already `LoginModel?` or `ValidateModel?`. That makes each nullable cast a no-op that only draws a warning. I will read `result?.data?.isSuccess`, `errorMessage` and `errorCode` directly. Null data then behaves as it does now: the comparison with true fails, the else branch runs, and the log prints null.

I will keep the non-null casts that pass the data on, `result.data as LoginModel` for the `loginModel` assignment and `result.data as ValidateModel` for ResendSuccess. They probably still matter because `data` may not smart-cast to non-null, so they need their own look before anyone removes them. Storing `loginModel` before emitting VerificationSuccess must stay in that order. A test should pin down five cases: isSuccess true on verify stores the model and emits success, and false or null data emits the generic error. On resend, isSuccess true emits ResendSuccess and false emits Error. The build should also show no cast warnings left in this class.